The integrations screen checks for a Strava integration by comparing each integration's type against a hard-coded "strava" string in three places. This magic string can drift or be mistyped. The checks should use the shared Strava type identifier defined alongside the Integration model, so the value lives in one place.

In IntegrationsViewModel, three spots compare `it.type` with the literal "strava": deciding between the connect and disconnect prompts in `onIntegrationStravaClicked`, finding the integration to remove in `disconnectFromStrava`, and setting the connected flag in `onIntegrationsUpdated`. If any one of them were misspelled, or the type value changed, the screen would quietly treat Strava as disconnected or fail to find the integration to remove. Since no other file changes, I'm relying on the Integration model already exposing a `TYPE_STRAVA` constant, which I should confirm before building.

I'll replace all three literals with `Integration.TYPE_STRAVA` and leave the surrounding logic alone. The null-handling stays the same: a null list still means the integrations aren't loaded, and the connected flag still falls back to false. Behaviour only stays identical if the constant's value is exactly "strava", so that's worth checking. A test should pin down that an integration of that type makes `onIntegrationStravaClicked` emit StravaDisconnect, that its absence emits StravaConnect, and that the connected LiveData follows the same rule.